The lazily built point and triangle lists behind the regular grid TIN, along with its CRC-64 checksum helper, are named and placed as if they belonged to the regular grid alone. Nothing in them depends on a regular grid: they work against the general TRN grid interface. So other lazily built TRN grids cannot reuse them without taking a misleading dependency. I want these lists exposed as general lazy TRN building blocks, and the regular grid TIN moved onto them. Its behaviour, checksum values and edge-cell handling must stay exactly as they are today.

Today the regular grid TIN builds a RegularGridTinPointList over its zValues array and a RegularGridTriangleList from its column and row counts. Its point and triangle accessors cast _tinPoints and _triangles to those concrete types, to avoid abstraction overhead in hot loops. This covers z and status reads and writes, deletion checks, vertex-index lookup, edge triangle and edge cell indexes, applying a spatial transform to cached points, and resetting the point and triangle caches. getVolatileTriangles and getVolatileTinPoints hand out the volatile variants. The grid checksum comes from ChecksumUtil.getCrc64, fed with the point count and then the grid's hashCode.

These list types only need an ITRNGrid and a z array, or a column and row count. Their names still tie them to the regular grid, and that is the real problem. Any other lazily built TRN grid would have to import "RegularGrid" classes to get the same storage. I am moving the regular grid onto lists named for what they are: a lazy point list, a lazy triangle list, and their non-caching volatile counterparts. The triangle layout itself (two triangles per row-major cell, neighbours across each side, size zero when there are fewer than two columns or rows) belongs in a shared abstract base, so other lazy triangle lists can reuse it. The CRC helper gets a name that says what it computes.

I could hide the concrete lists behind a small interface and cast to that instead. The comments in this class are explicit, though, that the casts exist to avoid abstraction overhead in per-point loops such as the z-range scan. So I keep concrete casts and only change the target type. The cast in the z-range scan stays valid for the same reason as before: the constructors are the only place the point list is set, and the setTinPoints overrides throw. That comment needs its type name updated too.

The edge cases matter here. Every cast site has to move together, because a missed one would compile against a class that no longer holds the list and fail at runtime with a ClassCastException. resetCoordinates casts getTriangles() and getTinPoints() rather than the fields, so those have to agree as well. The volatile lists must stay non-caching. The new point list has a protected constructor with a cachePoints flag, and the volatile one probably passes false. I still need to check that. The first constructor must keep its NaN-filled z array, and the copy constructor must keep its freshly sized one.

The checksum is the riskiest part. If Crc64.getCrc64 does not give bit-for-bit the same result as ChecksumUtil.getCrc64 for the same (seed, value) inputs, any cached or stored checksum will stop matching. I need to confirm the helper is a straight move. Other callers of the old list and checksum classes elsewhere in the project probably need the same rename, and I still have to search for them.

Tests should pin down several things. getTinPoints and getTriangles on a new regular grid return the lazy types, and writing a z or status through the grid is visible both from the list and from a point fetched earlier. Triangle 0 of a grid has vertexes g, g+1 and g+1+numColumns. A grid with a single row or column has no triangles. The edge triangle and edge cell indexes match the previous values. The checksum of a fixed grid is unchanged. The volatile lists return fresh objects rather than cached ones.